In tests, a long press, drag or tap on the timetable sent through the driver's drag method can land on cells that have no size yet. The timetable measures its cells only while it is drawn, and nothing draws the screen in tests. Finger gestures on the timetable should work as they do on a real phone, where the screen is always drawn before a finger touches it.

Right now drag finds the view by id and sends it ACTION_DOWN, a run of moves and a lift, with no draw before the first touch. In a Robolectric run nothing draws the window. Views such as the timetable work out their cell sizes in their draw pass, so the coordinates a test computes from getLeftWidth, dayWidth, getUpHeight and periodHeight probably rest on zero or stale values, and the touch maps to the wrong cell.

The fix is to draw the root view into an offscreen ARGB_8888 bitmap just before the down event. That way every view in the hierarchy does its draw-time measuring, and the timetable needs no special hook. The width and height are clamped to at least 1, because Bitmap.createBitmap rejects zero and a root that has not been laid out would otherwise fail. I expect tap goes through drag, but that needs a check. A test should tap an empty cell and confirm the add screen opens for the day and period it aimed at.